Posting from the write-new screen misbehaves in several ways. A vote option containing a double quote or backslash produces a malformed option list. Emoticons and picture numbering come out doubled or shifted, because preparing a post processes the content more than once. A dealer-type post can crash if no representatives were chosen. Retrying a send repeats voice and attachment names, and the attachment summary keeps growing. Each submission should carry exactly what the user entered, once, and the over-length warning should keep working.

Today the vote options are joined into a JSON array by wrapping each Vote's getContent() in literal quote characters. Any quote, backslash or control character in an option corrupts the array. JSONObject.quote already does the escaping and adds the surrounding quotes. So I use it and keep only the comma as the separator. The bracket wrapping and trailing-comma trim stay as they are.

The bigger problem is buildContentMap. The comment next to it says every call runs stripHtmlToText, which appends one entry per emoticon to atPkgs and advances picIndex. The send path calls it once to test "nocontent" and again for putAll, so everything is counted twice. The submit listener makes it worse: it calls buildContentMap a third time just to compare "lengthfalse" with 1. I could add a reset at the start of buildContentMap, but it is cleaner to call it once and reuse the returned Map. In the listener I compare contentEdit's text length against maxLength directly. That keeps the "输入超出了范围" toast without side effects. I still need to check that maxLength is the same limit buildContentMap uses to set "lengthfalse", so the warning triggers at the same point as before.

The same kind of leftover state affects the file lists. voiceNames and voiceTimes are filled in a loop over voiceFiles, so I reinitialise both just before that check. Then a resend starts from empty lists even when there are no voice files. attachNames is rebuilt inside the attachFiles branch. When the attachment upload result comes back, attaches is built by looping over the names, so I clear it to "" before that loop. For the dealer post, joinOperatorIds(this.representatives) probably fails when no representatives were picked, so I send an empty string for swdbId in that case.

Tests should cover these cases:
- A vote option containing quotes and a backslash parses back to the same text.
- A post with emoticons adds exactly one atPkgs entry per emoticon.
- A second send attempt does not duplicate voice or attachment names.
- The attachment string reflects only the latest result.
- A dealer post with no representatives submits with an empty swdbId.
- Content longer than maxLength still shows the toast.